The order request and trace info classes carry duplicate alias methods. OrderRequest has createSign and buildSign, which only forward to generateSign. TraceInfo has getSerialId, which only returns getSerialNumber. Callers use the aliases inconsistently. Each operation should have a single name, and the redundant aliases should go away.

Right now OrderRequest exposes three ways to produce the same sign. createSign and buildSign each just return generateSign(secret), which builds an md5 over appId, cyOrderId, oid and the secret. TraceInfo.getSerialId likewise just returns getSerialNumber(). In this fragment the SMS body appends trace.getSerialId() and the order query signs with buildSign. PaymentFragment and VerifyPaymentFragment use createSign. CreditCardFragment and CardPaymentFragment pass getSerialId into setSerialId. I keep generateSign and getSerialNumber because they are the real implementations and the aliases delegate to them. Behaviour stays identical, so the SMS text and sign values don't change.

Once the aliases are deleted, every caller has to switch at the same time or the build breaks. That covers the fragments listed above, and a project-wide search for remaining uses of createSign, buildSign and getSerialId still needs a look. setSerialId on the payment request is a different method and stays. A test should confirm the sign string and the SMS suffix match their previous values.